When a driver rates an ended trip, the app should then settle on the map with the market's vehicles and leave no dialog over it. The rating test today stops once the rating reaches the server, so a map left hanging or a stray dialog after rating goes unnoticed. The test should run in Oakland and cover this step.

RatingJobTest today ends a trip, opens the app on the rating screen, submits a score of 2 with reason "1", and checks that the server's rental holds that rating. It never checks what the driver lands on next. With MainActivity's showScreen changing to a reordering-allowed replace, the map shown after rating is now a case worth pinning. The stated reason is that without reordering, a map the pop brings back and the replace removes is made again in between. That rebuilt view would take the market's update and start a vehicle load nothing ends. Vehicles only show when the driver is in a market, so I place the driver with StartedApp.inOakland() before the rental is set up.

After the rating assertions, the test should wait on FindVehicle.selection(main), which I take to mean the map has followed with the market's vehicles. It should then poll through onMain until ShadowDialog lists no shown dialog that is still showing. I poll rather than assert once, because dialogs may dismiss on a later main-looper pass. This pins the end-to-end outcome rather than the transaction details, so it should hold if the fragment code is refactored.